The binding adapters use inconsistent names for the same operations: click binding goes through setOnClick, bindClick or setOnItemClick, and action-button state through setAction, setActionState, setActionText or setActionButtonText. Each operation should have one name that every binding class calls, so the helpers are easier to find and maintain.

In this binding class, on bit 0x9 of dirtyFlags, appInfo is bound as the click handler for actionButton, versionLayout and expandView through ClickBindingAdapter.setOnClick. The action button gets true as the third argument and the other two get null. On a full rebind (0x8), the constant "uninstall" is applied through ActionButtonBindingAdapter.setAction. Other binding classes reach the same adapters under different names, so each operation has several spellings. The adapters are settling on setOnClickListener and setActionButton.

I am renaming only the call sites here. The arguments and the dirty-flag conditions stay exactly as they are, so rebinding behaviour does not change. The rename touches many binding classes at once, and I still need to search for leftover callers of the old names. A compile of every binding class is the main check. A test should confirm that the three views still get appInfo as their click handler with the same true and null flags, and that "uninstall" is still applied only on a full rebind.